Calls to findViewById across the app and its Robolectric tests still cast the result explicitly, for example (ViewPager), (RecyclerView), (ImageView), (LinearLayout). These casts are redundant noise, and the IDE and lint flag them. Clean them out everywhere so that lookups read uniformly and new code does not copy the old pattern. No behaviour should change.

Since API 26 and in AppCompat, findViewById on Activity, View and Dialog is generic: it returns T extends View. That makes casts like (ViewPager) activity.findViewById(R.id.pager) redundant, because the target type is inferred from the assignment. In this test, the cast-then-assign lookups in startShowsTheSeededTonesOnce and in assertPlayingLook become plain assignments. The same pattern sits in MainActivity, GenralFragment, the ExpandableRecyclerView dialog and view holder, AdViewHolder, AppScreen, Start and AdCardsTest, so I sweep them all together rather than leave a mix.

The main edge case is casts used inline in an expression rather than in an assignment. For example, ((TextView) row(...).findViewById(R.id.header_title)).getText() has no target type for inference, so that cast must stay. Row checks like row.findViewById(...).getVisibility() never had a cast and need nothing. Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms the runtime types are still the same. A wrong inferred type would still fail with a ClassCastException at the call site, just as the explicit cast did.